Our tests for the text and zip helpers leave three behaviours unchecked. Nothing confirms that CharsetDetector recognises UTF-8 when given a byte array instead of a file. Nothing confirms that TextIoBridge re-encodes a UTF-8 stream into EUC-KR without damaging Korean text. Nothing confirms that ZipUtils.createZipFile writes entry names without a leading slash. Each of these has probably regressed or could regress unnoticed. We want the existing test methods to pin all three down.

The charset test currently checks detection only through files: a UTF-8 file, an EUC-KR file expected as MS949, and a missing file that gives null. The byte-array overload of detectCharset is never exercised, so I add a short Korean string encoded as UTF-8 and expect StandardCharsets.UTF_8. Short inputs are where detectors tend to guess badly, so this is a useful edge. For TextIoBridge, I build it with of(input, output, "UTF-8", "EUC-KR"), call closeable(false) so the ByteArrayOutputStream stays open, then call flush(). The output decoded as EUC-KR must equal the original string, including the space. This probably depends on fixes to the bridge elsewhere in the project, and I still need to check that flush actually drains the whole input.

In the zip test, the existing assertions read "a.txt" and "sub/한.txt" back by exact name. Those lookups would not reveal extra entries such as directory entries that carry a leading slash. A noneMatch over zipFile.stream() on names starting with "/" covers every entry, which is better than listing the expected names one by one. The tests need imports for TextIoBridge, ByteArrayInputStream and ByteArrayOutputStream. The new assertions go into the existing methods, so they share the temp-dir setup already in place.